Our fragments build their lists with an adapter class from the vicpin library that the code reaches through unclear names: the class c_2, the base a_2, and the methods a() and h(). Nobody can tell what these calls do. The radio, podcast, subscription and comment screens should use the library's readable presenter adapter API so the code can be understood and maintained.

Today ViewMoreRadiosFragment keeps a c_2<Radio> field. In setupAdapter it builds that field with ViewMoreRadiosView.class and R.layout.adapter_view_more_radio, then calls adapter.a(this) to register itself as the RadioListener. The same pattern appears in the search radio and podcast fragments, ViewMoreRecommendsFragment, SettingsSubscriptionsFragment and CommentListFragment. SettingsSubscriptionsFragment also casts to a_2, and CommentListFragment calls h() to get the backing list. I map each name to its readable counterpart in the presenteradapter package. c_2 becomes SimplePresenterAdapter, a_2 becomes PresenterAdapter, a() becomes setCustomListener(), and h() becomes getData().

This is a rename only. The constructor arguments stay the same, and the listener is still registered right after construction. I don't change behaviour or add wrapper layers, because a wrapper would keep the unclear names alive. Every fragment that uses these names has to move over together, so that no import of com.vicpin.a is left behind. A compile of the project is the main check. A quick manual pass should confirm that tapping a radio item still reaches playRadio.